The help screen's `linkUtils` field is wired as a general `BaseApi` instead of a dedicated helper that builds help-page addresses. The field name and what is injected do not agree, and the fragment's link handling is tied to an API type it does not need. Help links should come from a small, focused link helper. That helper should build each numbered help-section address from the app's configured help base address. Dependency injection for the help fragment needs to supply that helper so the project compiles and stays consistent.

Today the members injector for `HelpFragment` holds a `Provider<BaseApi>` named `linkUtilsProvider`. `injectLinkUtils` takes a `BaseApi` and assigns it to `instance.linkUtils`. Its doc comment openly notes the mismatch: a field called linkUtils holding a BaseApi. Elsewhere, the new-features dialog builds its help URL through `utils.getUrlConfig().getUrl("6.7")`. So help addresses are produced in more than one way. The fragment's field type probably still depends on the API layer for no reason.

I want a plain `LinkUtils` class in a `links` package, built on a `Context`. Its `getLink(section)` appends the section to the `HELP_URL_BASE` string resource. That keeps link building in one place, with no network or API object involved. The injector must then carry `LinkUtils` in three places: the field, the constructor parameter and the `injectLinkUtils` signature. The import changes from `api.BaseApi` to `links.LinkUtils`, and the doc comment gets reworded. The fragment's own `linkUtils` declaration has to change to `LinkUtils`, and the Dagger module needs a binding that supplies it. Both still need a look, because the injector will not compile against a mismatched field type.

For edge cases, `getLink` does plain concatenation. The base string's trailing separator therefore matters, and that needs checking in the resource. A test should pin down that `getLink("6.7")` returns the base resource followed by "6.7". It should also check that injecting sets exactly the provided `LinkUtils` instance on the fragment.